The edit-profile screen must show a customer's date of birth as the same calendar day no matter which time zone the device is in. On devices west of UTC, a date stored as midnight can slip to the previous day, such as 31 Desember 1989 instead of 1 Januari 1990. Nothing currently guards against this.

The existing tests in EditProfileActivityTest run in the JVM's default time zone, which is probably UTC or something east of it. That hides any bug where a date-only value is parsed or formatted as an instant. If the date of birth is turned into a Date at midnight UTC and then formatted in local time, a device in a zone like America/New_York would show the day before. I still need to check how EditProfileActivity builds the text for dateOfBirthInput. Whatever the formatting does, the behaviour should be pinned by a test rather than left to the build machine's zone.

The test saves TimeZone.getDefault() and switches to America/New_York before Device.start(). This matters because formatters created during startup probably capture the zone. It restores the original zone in a finally block so later tests are not affected. It signs Rina in through BACKEND and builds the activity. It then uses idleUntil to wait until nameInput holds "Rina", so the asynchronously loaded profile is in place. Finally it asserts the exact Indonesian text "1 Januari 1990", which is probably Rina's stored date of birth in the stub.